The generated inject and module adapters, MainActivity's among them, ask the Linker for their dependencies through a method called just `a`. That name is unclear and makes the attach code hard to read. It probably also doesn't match the Linker API the rest of the project is built against. Every adapter should request its bindings through the Linker's descriptively named request method, with the same keys and behaviour as today.

Right now MainActivity's adapter resolves four things in attach by calling linker.a. Three are provide-key lookups, for BluetoothStateReceiver, HockeyService and NotificationRegistrar. Each passes the key string, MainActivity.class as the requiring class, and the adapter's class loader. The fourth is the members binding for ScopedActivity, which passes two more arguments, false and true. The same `a` call appears in every other adapter's attach: the presenter, the dialog controller, VuseProvider and the ServiceModule provides adapters. The single-letter name says nothing about what the call does, and the method is probably not the one the Linker is meant to expose.

I'll rename each call site to linker.requestBinding and leave every argument as it is. The keys matter most, because they must still match the bindings registered elsewhere in the graph character for character. That includes the annotated RootDirector and AppPreferences keys in the other adapters and the "members/" prefix for supertype lookups. I'm not adding an alias called `a` on Linker, since that would keep the unclear name alive. Every adapter has to change together, or some of them won't compile against the Linker. I still need to confirm that the Linker offers both the three-argument and the five-argument overloads, since the members lookup uses the longer one.

A test should build the object graph and inject a MainActivity. It should check that mBtStateReceiver, mHockeyService and mRegistrar are non-null and that the ScopedActivity fields are injected as well. A clean build with no remaining `a` calls covers the other adapters.